The indexed getters on the concurrent-maintenance data bean do not return what callers expect. The handler stores each per-item list whole in row 0, but these getters read row `index`, so any index past 0 finds nothing, and index 0 hands back the whole list instead of one element. The PHYP return-code getter reads a key the handler does not fill. Setting the repeat number from an int stores a value the getter cannot cast. Callers need typed per-element access, a reliable repeat number, and a simple way to ask whether the platform supports concurrent maintenance at all.

Each indexed accessor in this bean other than `getPHYPRc(int)`, such as `getAddAvailMod(int)`, `getNodeId(int)`, `getStatusBitmask(int)` and `getVaryOnCmdStatusToken(int)`, calls `getProperty(key, index)` and casts the result to `Vector`. That treats `index` as a row of the bean. The setters for these keys, such as `setAddAvailMod(Vector)`, take a whole `Vector`, and the handler puts the entire list in row 0. Row `index` is therefore the wrong place to look. For index 0 the caller gets the whole list, and for any higher index it gets whatever that row holds for the key, probably nothing. The return type `Vector` also hides what one element actually is.

The fix is to read the list from row 0 with the plain `getProperty(key)`, cast it to `Vector`, and return `elementAt(index)` cast to the element's real type. The types are `Short` for the avail-mod counts and node id, `Byte` for location code type, controller role, adapter type, reserved status and shared volume flag, `BitSet` for the bitmasks, `byte[]` for additional data, `Integer` for PSI link role and `String` for the vary-on token. I considered changing the handler to spread the lists across rows so the existing row-indexed getters would work. The setters already take whole vectors and the handler already stores them that way, so changing only the reading side is smaller and matches what is stored. I will also update the class comment so the next reader knows the indexed getters index into the row-0 list, not into rows.

`getPHYPRc(int)` already returns `Integer`, but it reads `phyp_rc` per row. The handler fills the list under `phyp_rcs`, so the getter will read that key from row 0 and index into it. `getRepeatNum()` casts to `Short`, yet `setRepeatNum(int)` passes the int straight through and it ends up stored as an `Integer`. That breaks the cast, so the int overload will store `Short.valueOf((short) value)`. The short overload appears to be there already.

I will also add a small predicate that answers whether the platform supports concurrent maintenance. It is true only if the bean has the `protocol_support_mask` key, holds at least one row, and the mask from `getProtocolSupportMask()` is non-null with at least one bit set. The `size() > 0` guard keeps it from reading a row that does not exist, and a missing or empty mask reads as "not supported".

Some edge cases stay visible to callers. An index beyond the list still throws from `elementAt`. If the key is absent, the cast of null to `Vector` gives null and the call then fails on it. Callers should check the list size first, and I will not hide these failures behind a null. Code that used the old `Vector` return types, probably in the CLI or GUI layers that walk these lists, needs a look and an update to the new element types. That code may have unwrapped the vector itself.

Tests should fill a bean the way the handler does, with each list whole in row 0, and check the following: each indexed getter returns the right element with the right type at indexes 0 and 1; `getPHYPRc` reads `phyp_rcs`; `setRepeatNum(int)` followed by `getRepeatNum()` gives back a `Short` of the same value; and the concurrent-maintenance predicate returns false for an empty bean, a missing mask and an all-clear mask, and true once one bit is set.